Callers have no way to tell this class to drop its cached folder, filter, draft or message lists so they get rebuilt on the next load. They also cannot clear a stored phone-book search text once that search is gone. Both are needed so stale data does not linger after changes elsewhere.

The class keeps counters such as folderCount, filterCount, draftCount and messageCount. A zero count probably means the list is not loaded yet. Nothing public resets them, so a change elsewhere leaves old lists in place. I'll add a refresh method that takes a short bitmask: 1 for folders, 2 for filters, 4 for drafts, 8 for messages. It zeroes the matching counters and leaves the contents alone. A mask fits better than four separate methods because callers can invalidate several kinds at once. Resetting only the count is cheap, since the next load rebuilds the list anyway.

The phone-book search text lives in the address field. I'll add removeQuery, which blanks address only when it equals the given string, using StringUtils.isEqual. That way a stale removal cannot wipe a newer query. Whether isEqual handles null should still be checked. Tests should cover combined bits, a mask of 0 changing nothing, and removeQuery leaving a different query untouched. Callers elsewhere still need to be wired up.